The view-binding class for the My Cards screen calls helper methods with unclear one-letter names (Utils.c, Utils.a, a click callback a, an unbind method a) that probably do not match the view-binding library's API, so the screen's bindings likely fail to compile or link. The class should use the library's real method names, like the other screens' bindings, so the toolbar, card list, add-card button, progress overlay and loader are bound and cleared correctly.

Today the constructor looks up toolbar, rvCards, progress and imageLoader through Utils.c. It finds the cvAdd view with findRequiredView, then casts it with Utils.a. It attaches a DebouncingOnClickListener whose overridden method is a(View), and the class's Unbinder override is also a(). The only library method name that reads correctly is findRequiredView. The one-letter names do not line up with butterknife's Utils, DebouncingOnClickListener or Unbinder as far as I know. The @Override annotations on a() and a(View) probably fail against interfaces that declare unbind() and doClick(View). That would leave the class uncompilable, or leave its listener and unbinder unwired.

Mapping by usage is direct. Utils.c takes the source view, an id, a description and a class, so it is findRequiredViewAsType. Utils.a takes an already-found view, so it is castView. The listener callback becomes doClick, and the unbinder method becomes unbind. I keep the single findRequiredView for cvAdd, so one lookup still serves both the cvAddCard field and onAddCard. This file has no optional lookups, so findOptionalViewAsType is not needed here. The other screens' bindings get the same renaming, including LiveChat, which uses the optional variant for its progress bar. Any remaining bindings in the project probably need the same check.

A test should check that the screen builds and binds every field without a missing-view error. It should check that a quick double tap on cvAdd calls onAddCard once, so AddCardActivity starts once. It should also check that calling unbind a second time throws IllegalStateException with "Bindings already cleared."